The batch-follow call on the Facebook friends screen still uses the old followAll entry point. The API manager's batch-follow operation is being consolidated under one name, so this screen must call the consolidated followUsers method or it will no longer compile.

Right now, when the user taps follow-all in FacebookFriendActivity_V2, it builds userIdArray from the loaded users and passes it as a string to ApiManager.followAll, with a BatchFollowCallback. The other friend screens reach the same operation under different names, followAll in one place and followAllUsers in two others. The API manager is being tidied so there is one name per operation: followUsers for batch follow, findFriends for contacts and getLeaderboard for leaderboards. Any caller still on the old name breaks the build.

The fix here is only the rename. The arguments stay the same (activity, the user id from PrefsManager, the JSON string of ids) and so does the anonymous BatchFollowCallback, so how the result is handled does not change. I should probably check that followUsers keeps the same parameter order and callback type that this call relies on. A build across all friend screens is the real check. Beyond that, a test would confirm the batch request still sends the same id list.